CarItemActivity talks to the pull-to-refresh library through unclear identifiers: single-letter methods like `a`, `c` and `d`, a listener type `e`, and classes such as `com.chanven.lib.cptr.b.a_2` and `com.chanven.lib.cptr.a_2`. These don't match the library's public, documented API. The screen should build against the library as published and keep its current behaviour: auto-refresh on open, pull to refresh, load more, and turning load-more off when results run short. The code should also read clearly, so the next person can follow the refresh and paging flow without guessing what each call means.

Today the activity wraps `carAdapter` in a `com.chanven.lib.cptr.b.a_2` for header and footer support. It triggers `refreshLayout.d()` from a runnable posted with a 150 ms delay. It installs a `com.chanven.lib.cptr.a_2` handler whose `a(PtrFrameLayout)` starts the refresh, and an `e` listener whose `a()` starts loading more. When results arrive, a load-more pass calls `refreshLayout.a(false)` if the list is null or empty and `a(true)` otherwise. A refresh pass calls `refreshLayout.c()` and then disables load-more when fewer than 10 items came back. None of these names says what it does, and they don't line up with the library's real API, which is the problem.

Each call maps onto a named part of the library. `a(boolean)` is `loadMoreComplete(boolean)`, `c()` is `refreshComplete()`, and `d()` is `autoRefresh()`. The handler base is `PtrDefaultHandler`, and its callback is `onRefreshBegin`. The load-more listener is `OnLoadMoreListener`, and its callback is `loadMore()`. The wrapper adapter is `RecyclerAdapterWithHF`. I also need the matching imports, and I drop the import of `e`. I'm deliberately not touching the paging logic, the delays or the 10-item threshold. This is a renaming onto the real API, not a behaviour change, and mixing the two would make regressions harder to trace.

`PtrLayout` is a project type, so I still need to confirm it extends a frame layout that exposes `loadMoreComplete`, `refreshComplete`, `autoRefresh` and `setOnLoadMoreListener` with these signatures. If it adds its own overloads, the old single-letter calls may have resolved to something else. I also want to check that `PtrDefaultHandler`'s default `checkCanDoRefresh` gives the same pull condition as before. Only `onRefreshBegin` is overridden, so any difference there would change when a pull is allowed.

The first thing to pin down is that the activity compiles. After that, a test should open the screen and see an automatic refresh start shortly after. A refresh returning fewer than 10 items should leave load-more disabled. A load-more returning an empty or null list should call `loadMoreComplete(false)`, and a non-empty list should call `loadMoreComplete(true)`. Pull-to-refresh and scroll-to-load should each reach their posted runnables.